When the upload service handles two resources at once, the first upload to finish breaks the other one. It stops the whole service even though another upload is still running. It also releases a lock, but not necessarily its own: it frees whichever resource was started last. The upload still in progress loses its protection, and the resource that just finished stays locked, so its next start is refused. Each finished upload should free only its own resource's lock. The service should stop itself only after no upload is left running.

Today `Yolanda` keeps `uploadLocks`, keyed per resource, so a resource already uploading refuses another start. When an `UploadThread` ends, it releases its `dataStore`, calls `onServiceUploadCompleteCallback()` with no arguments and then calls `stopService()`. The callback removes the entry for the service's `localIdentifier` field. That field is probably overwritten on every start command, so it names the most recent resource rather than the one whose thread just ended. `stopService()` then stops the service whatever else is in flight.

This gives two faults when resources overlap. Say resource A is waiting on its server and resource B, which has nothing to upload, starts and ends quickly. B's thread removes the lock for whatever `localIdentifier` holds at that moment and then stops the service under A. When A finally finishes it may remove a key that is already gone, so a lock can be left behind that later refuses legitimate starts.

The fix is to have each thread know its own key and hand it back. I'll compute `LOCK_PREFIX + resourceIdentifier` in the `UploadThread` constructor, keep it, and pass it to the callback. That means changing `UploadCompleteListener.onServiceUploadCompleteCallback` to take the key. Every implementer of that interface has to change with it, and I still need to check for others besides `Yolanda`. I'll also guard `stopService()` so it returns early while `uploadLocks` is non-empty. I considered letting the callback decide whether to stop. But `stopService()` is probably also reached from the path that refuses a duplicate start. Guarding it in one place covers both callers, so a refused start no longer stops the service while the first upload runs. Ordering is fine: the thread removes its lock before calling `stopService()`, so the last thread to end sees an empty map and stops the service. Several upload threads now touch `uploadLocks`, and the remove-then-check is not atomic. I still need to look at how the map is declared; it may need to be a concurrent map or guarded by a lock.

The existing "refused second start" test has to change. It built two separate service instances and expected the second to stop itself. With the guard, a refused start while an upload holds its lock must leave the service running. So the test should drive one `ServiceController` with two start commands. It should assert the service is not stopped after the refused start, is stopped once the upload threads finish, and that the first upload made three tries.

A new test should make the overlap concrete. Use a server that blocks on its first POST until released. Start resource A, wait for its request, then start an "other" resource that ends immediately. The service must still be running. Then release A and check that the service stops. Finally add more data and start A again: it must upload at once (two POSTs in total) and leave no records. That shows A's own lock was freed, not left behind or swapped for the other resource's.